The widget request builder, which keeps Glide chains returning the widget builder type, refers to Glide types by short, unclear names such as g_2, h_2, f_2, m, k, i and j. It is hard to tell which library type each one means, and each override has to line up exactly with a method Glide declares, so anyone reading or updating the file is guessing. The builder should name Glide's request builder, request manager, priority, option, key, transformation, transition options, listener, base options, disk cache strategy and downsample strategy by their proper names. Its behaviour should stay exactly the same.

Today the widget request builder extends com.bumptech.glide.g_2 and takes com.bumptech.glide.h_2 in its package-private constructor. Each override narrows a chain call to the widget type and otherwise only calls super and casts. The parameter types carry names like f_2, load.h_2<Y>, load.f_2, m<Bitmap>, i<?, ? super TranscodeType>, n.g_2<TranscodeType>, n.a<?>, load.engine.j and k. The imports of com.bumptech.glide.load.m and resource.bitmap.k add to this. None of these names says what it is, so a reader cannot tell which Glide concept each override handles.

I want each of these to name the Glide type it stands for. The parent becomes RequestBuilder, the manager becomes RequestManager, and priority becomes Priority. The option and key parameters become Option<Y> and Key, and the transformation becomes Transformation<Bitmap>. Transition options become TransitionOptions with the same wildcards, and both listener overrides, r0 and F0, take RequestListener<TranscodeType>. The options merge in a takes BaseRequestOptions<?>, the cache strategy becomes DiskCacheStrategy, and the downsample strategy becomes DownsampleStrategy. The two imports switch to Transformation and DownsampleStrategy.

I am keeping the method names b0, g0, h0, k0, X0, r0, a, f, g and F0. I am also keeping the casts and the super calls as they are. Every method carries @Override, so its name and parameter list have to match what the parent declares. Renaming the methods here would break that match unless the parent changes as well, and that is a separate question I would need to check against the parent before touching it. Changing only the type names keeps the work mechanical and leaves behaviour alone.

The generic shapes are the places where this could go subtly wrong. X0 has to keep TransitionOptions<?, ? super TranscodeType>. r0 and F0 both take a RequestListener parameterised on TranscodeType. The a override has to accept BaseRequestOptions<?> and not a narrower options type, or it stops overriding and becomes an overload. The doc comment on a says the cast has to keep holding, and that depends on the parent returning this instance or one of its runtime class. Changing names does not change that, but I should not disturb it either. I also need to make sure no other type in this file still uses one of the short names, including in the stretches I am not editing.

The same renaming has to happen in the sibling widget classes so the package stays consistent. WidgetRequestOptions needs to extend RequestOptions and take the same named parameter types, including Transformation<Bitmap> varargs on p0. WidgetRequestManager needs to extend RequestManager and take Lifecycle and RequestManagerTreeNode, with its C override taking RequestOptions. That manager probably builds this builder through the constructor now typed on RequestManager, so the two have to agree. Other files in the project, such as the branch link callback and the login binding, get the same treatment with their own libraries' types. Anything else that still names the old short types needs a look.

A test should first pin down that the package compiles and that every @Override still resolves against the parent. Beyond that, I would build a widget builder through the widget manager and call each overridden chain method, starting from options that are a WidgetRequestOptions instance. The test should check that every call returns the same widget builder type, with no ClassCastException. It should also check that merging through a keeps the widget type, and that both listener methods accept a RequestListener without the chain losing its type.